The habit reward dialog is supposed to carry ads, but it does not. Closing it is meant to show an interstitial when one is ready, and a native ad is meant to appear in the dialog's native area. In practice the close path finds nothing to show, and the native area stays empty. The dialog should set up both ads using the interstitial and native unit ids in app storage. Its close and "go on" actions should also be callable on their own for a given dialog and view, matching how other screens now expose their click handlers.

Today the close button's listener checks `interAd?.isReady` and calls `show()` when it is true, then always calls `dismissAllowingStateLoss()`. The "go on" button reports the click as "go_on" through `BiController` and then dismisses. Both handlers are inline lambdas. Nowhere in this setup is `interAd` or `nativeAd` constructed, so the ready check probably always sees null. No native ad is ever requested, which leaves `nativeView` blank. That is why the dialog shows no ads.

I want to build both ads during view setup. The interstitial uses the "ad_interstitial_id" value from `MMKV`, the "habitRewardClose" placement and no listener, because the close handler only needs `isReady` and `show()`. The native ad uses "ad_native_id" with the "dialogsNativeADS" placement. Its `BaseAdListener` calls `nativeAd?.show(nativeView)` from `onAdLoaded`, and I call `load()` straight away. I expect the interstitial's own load to happen in `initData`, but I still need to confirm that call is there. If the interstitial isn't ready, close still dismisses, so users never get stuck.

I'm moving the two click bodies into `@JvmStatic` functions on the companion object. Each takes the dialog and the view, and the listeners just forward to them. HabitsActivity does the same with its back handler, so the dialog stays consistent and the handlers can be called directly. Any new import and whatever hosts this dialog should be checked.

There are edge cases. `onAdLoaded` can arrive after the dialog is dismissed, so `show(nativeView)` could run against a detached view, and I should check how `BnNativeAd` handles that. Neither ad is released here, unlike `interAd?.release()` in HabitsActivity's `onDestroy`, so cleanup on dismissal needs a look. A missing id falls back to an empty string. Tests should pin down four things: close with a ready interstitial shows it and then dismisses, close without one only dismisses, "go on" reports "go_on" and dismisses, and a loaded native ad is shown into `nativeView`.